When the navigation app finishes, the EDC service connection only notifies its status listener by casting it to a separate finished-app listener type. Any listener that lacks that type breaks this path. The command type taken by `requestCommand` is also misspelled (`TmapContolCommand`). Every status listener should hear about the app finishing, and callers should use the correctly spelled `TmapControlCommand`.

Today, on the finished-app path, the connection calls `onDisconnecEDCService()` to reset state. It then casts `appStatusListener` to `FinishedAppListener` to call `onFinishedApp()`, and after that it clears `edcService` and sets `isServiceConnected` to false. The cast is the weak point. A listener that does not implement that type throws there, so the two lines after it never run and the connection is left looking connected. The fix is to give the listener field a single interface that declares `onFinishedApp`, `onStartedApp`, `onRouteStarted` and `onRouteFinished`, and call it directly. I prefer this over adding an `instanceof` guard, which would just silently skip the notification.

I still need to check how the field and its setter are declared and switch both to the interface. I also need to update every listener implementation and find any other places that cast it. Renaming `TmapContolCommand` to `TmapControlCommand` means renaming the type itself and updating every caller of `requestCommand`. A test should drive the finished-app path with a plain listener and check three things: `onFinishedApp` fires, `edcService` ends up null, and `isServiceConnected` is false.